The merchant token request in MerchantTokenProviderService never releases the OkHttp response. On success, on a non-2xx status, and on a parse failure, the connection and its body are left open. Over many token refreshes this can exhaust the connection pool. Every response should be closed once it has been handled.

Right now the method builds a POST request, calls client.newCall(request).execute() synchronously, throws an IOException when response.isSuccessful() is false, and otherwise reads and parses the body into a MerchantOAuthAccessToken. Any IOException is rewrapped as a RuntimeException. The Response is a local declared inside the try block, and nothing ever closes its body. The early throw on a bad status skips any cleanup, and so does any exception during parsing, so each failed call probably leaves its connection held open.

I'll move the Response declaration above the try, initialised to null, and close response.body() in a finally block. That covers the success path, the status exception and the parse errors alike. The null check is needed because execute() itself can throw before anything is assigned. Try-with-resources would also work, but it would mean restructuring the block around the assignment, and a finally keeps the change small. A test should check that the body is closed after both a successful call and a non-2xx call.